The Reservation jobs test class names each test after a numbered job, such as job2BookFetchAndModify through job15Shares. Its class comment says it covers "Jobs 2 to 15". Those numbers come from an outside list and say nothing about what a test checks. They also break whenever jobs are added, reordered or split across classes. The tests and the class comment should describe behaviour only: each test named for what it exercises, and the comment naming the service rather than a range of job numbers. The test bodies themselves stay as they are.

Today ReservationJobsTest has one JUnit @Test method per job, and every name starts with a job number: job2BookFetchAndModify, job3CancelAndReinstate, and so on up to job15Shares. The class Javadoc reads "Jobs 2 to 15: the Reservation service, through its port and SOAP over loopback." The sibling ResvAdvancedJobsTest follows the same pattern starting at job16. It is getting the same treatment, so this class has to match it.

The problem is that the number couples each test to its position in an external sequence. If a job is inserted, removed or moved, every later name and the class comment go stale, or they have to be renumbered for no functional reason. When a test fails in a report, the readable part of the name is what tells me what broke; the number tells me nothing. So the prefix is noise that costs maintenance.

The fix is mechanical. I drop the "jobN" prefix and lower-case the first letter of what remains, so job2BookFetchAndModify becomes bookFetchAndModify and job15Shares becomes shares. The Javadoc becomes "The jobs of the Reservation service, through its port and SOAP over loopback." I considered keeping the numbers in a comment above each test, but that keeps the same staleness problem. I also considered a JUnit display-name mechanism, but this is JUnit 4 with org.junit.Test, and plain method names are enough.

One name needs more than stripping. job14GuestRequests would become guestRequests, which reads like a field or a getter and sits next to a local variable called requests of type GuestRequests. I rename it guestRequestsAddedFetchedAndDeleted so it says what the test does. The body should be checked to confirm it really adds, fetches and deletes before I commit to that wording. The sibling class does something similar for its check-in test, which becomes checkInCancelAndRegistrationCard. Other stripped names such as points, packages, keys and shares are short but unambiguous inside their own class. I leave them as they are.

Since each class is its own namespace, the duplicate name roomAssignment in both classes is fine. Nothing inside the test bodies changes: book(...), stay(...), header() and the request objects stay the same. Anything that refers to these methods by name, such as a build filter, a test suite listing or documentation, probably needs a look, because old names like job11RoomAssignment would no longer match. A search for "job[0-9]" across the project should catch leftovers, including any prose that still says "Jobs 2 to 15".

As for testing, this is a rename of tests, so the check is that the suite still compiles and runs the same number of tests in this class. Every @Test annotation stays in place, so none of them gets dropped by accident. No new assertions are needed. Running the class and confirming each renamed method reports under its new name is the whole verification. I will also check that no two methods in the class collide after stripping the prefix.